When the loading dialog is shown more than once in a row, each show starts its own auto-dismiss countdown. The countdown from an earlier show can then close a dialog that was only just shown. Each new show should restart the auto-dismiss countdown, so the dialog stays up for the full period after its latest show.

In the companion's `show`, after the dialog is set up, an `Observable.intervalRange(1, 30, ...)` is subscribed to, and `dismiss()` is called when it emits 30. That is about 29 seconds in, since the first value comes right away. The subscription result is thrown away. If `show` runs again before an older countdown ends, the old countdown keeps going and still calls `dismiss()` on schedule. That can close the current dialog early. Every earlier countdown also stays alive until it finishes.

I'll keep the returned `Disposable` in a companion-level `timer` next to `dialog`. Each `show` disposes the previous countdown before it subscribes a new one. Putting a time check inside `dismiss` would be harder to reason about than simply cancelling the old stream. I should probably also dispose `timer` in `dismiss`, which still needs a look. A test should show the dialog twice, some seconds apart, and check that it stays up until about 29 seconds after the second show.